A vanilla sound or enchantment reference in the mod can be misspelled and nothing complains: the lookup just finds nothing and the effect silently never happens. The misspelled reference should be corrected, and the tests should prove that a misspelled vanilla id is caught, so such typos cannot slip in again unnoticed.

The lookup tests already prove that `enchantment("mva:not_shipped")` throws `IllegalStateException` for an unknown mod id. Nothing checks that vanilla `minecraft:` ids go through the same strict path, or that a typo in a vanilla sound id is detectable. `BuiltInRegistries.SOUND_EVENT.getValue` hands back nothing for an unknown id rather than failing. So a misspelled sound reference probably just plays no sound. I still need to search the mod code for the bad spelling and correct it there. Fixing the spelling alone would not stop the next typo.

I want a test that pins both sides for each lookup. For sounds, the correct id `block.enchantment_table.use` must resolve, and the misspelled `block.enchantment_tabel.use` must give null. For enchantments, `minecraft:sharpness` must resolve with a max level of 5, and `minecraft:sharpnes` must throw `IllegalStateException`. Checking the correct spelling matters, because a null for the typo alone could also mean the registry is empty. I need to import `assertNull`.